The menu screens call Res.playSound with bare numbers, like 11, 12 and 13. A reader cannot tell which sound each call plays, and picking the wrong one is easy. Each call should say plainly which sound it plays, and what the player hears must not change.

In UIOption the click handler plays sound 13. The slide-in path plays 11 on its first frame, while timer is below 0.001f. The slide-out path plays 12 the same way. UIMainmenu, UIHelp and UIGameOption use the same pattern, and the help, credits, guide, result and level-select buttons also play 13. UIGameMenu's pause button plays 14. So the numbers map to button click (13), menu down (11), menu up (12) and pause (14). I'll give Res named constants with those exact values and use them at every call site.

Changing the index behind a sound would be a separate change. This one should only rename, so the constants must keep the current integers. The timer checks and the music calls beside them stay as they are. A test could check that each constant equals its old number.